The living-room float handler does not build against the current home screen code. It calls the float view's bind method with parameter names that method does not take, and it reads tab indices from presenter properties that do not exist. It needs to compile again. The float entry should still stay hidden on the moment and public tabs.

Right now the handler passes `url =` and `text =` to `ffView.bindData`. The float view's method probably names those parameters `imgUrl` and `content`, so the named arguments do not resolve. The visibility check compares `curTabIndex` against `presenter.tabs.momentTabIndex` and `presenter.tabs.publicTabIndex`. The presenter appears to expose those positions through `model.index` and `model.secondOffset` instead, though I should confirm that mapping before relying on it. There is also an access problem. In `MainFragment`, `presenter` and `curTabIndex` are private, so this external handler cannot reach them. Both have to become internal, along with `TAG`.

I would rather point at the names that already exist than add aliases on the presenter or the view just to fit this caller. The bound text, the click tracking and the rule that `isLoadLiving` is still set on hidden tabs all stay the same. A test should check that `ffView` becomes visible on an ordinary tab and stays hidden when `curTabIndex` equals either the moment or the public index.